The chat adapters all call into the shared avatar, image-loader and audio-player helpers, but each adapter uses its own name for the same operation. P2PMessageAdapter alone uses getLayerView, displayBackground, startPlay and setMessageList, and the other adapters use getImageView, getAvatarView, play, setMessages and others. Now that those helpers expose a single consistent set of names, P2PMessageAdapter has to use them so the project builds and all chat screens share one vocabulary. Avatars, bubble backgrounds and voice playback must keep working exactly as they do now.

In P2PMessageAdapter, the avatar for each side comes from the Avatar view through getLayerView(256) and goes to GlideImageLoader.displayPlaceholder. The dress bubble background goes through displayBackground with Priority.HIGH. Voice rows call AudioPlayHelper.startPlay with an AudioPlayCallback, then hand the list over with setMessageList(data). The sibling adapters use other names for the same things (getImageView, getAvatarView, play/PlayListener, setMessages, loadCachedImage). The helpers now provide getChildView, displayNinePatch, playAudio and setPlayList, so this file has to move to those names or it won't compile.

getChildView(256) probably returns a general View, not an ImageView. In the avatar calls I cast it with `as ImageView?`, not `as ImageView`, so a missing child is passed through as null instead of failing at the cast. That matches what FamilyChatMsgAdapter does, and it was the nullable getLayerView result that used to be passed here. I still need to check that displayPlaceholder accepts a null target. For the bubble, displayNinePatch keeps the same arguments, context, subFaceUrl, textView, Priority.HIGH, true. The "nine patch" name suggests it stretches the bubble image the way displayBackground did, but I should confirm it sets the image as the TextView's background and not somewhere else. The playback callback here already uses AudioPlayCallback and onPlayStart, so only the entry point changes. I should still check whether the interface now expects onPlayEnd, as FamilyChatMsgAdapter's does. The logic that matches rows by data.indexOf and skips -1 stays the same.

A test should check that left and right avatars load into the Avatar's size-256 child, and that a dressed message gets its bubble background. It should also check that tapping a voice message starts playback and the icons switch back on end, and that the play list still equals the adapter's data.